When I reorder servers from a row's menu and tap Done, the new order must be saved to the server's synced settings, and the server list must keep showing that order afterwards. The editor's launch step currently uses its own save routine rather than the app's established action for this editor, so the two can drift apart. It should behave like the rest of the app.

Today the reorder editor's launch constructor (CapturingLambda kind 6) runs saveServerOrder. That routine calls store.api.setSyncSettings with the order. On success it writes a copy into store.userSettings and clears the editing state. On failure it toasts ServerApi.errorMessage. Either way it sets saving back to false. This is hand-written logic that sits beside fetchChannelsAction, which is what the first commit ran for this editor. I would rather route the step to fetchChannelsAction than keep a parallel copy whose behaviour I have to keep matching. The parameters become the edited order as ChannelEntry items, the editor's state and its lock. I will rename them to match the parameters of fetchChannelsAction and drop saveServerOrder completely.

I still need to check that fetchChannelsAction closes the editor, surfaces failures and releases the lock the way the old routine did. Otherwise Done could leave the buttons locked after an error. In ServersScreenTest, the step after Done should assert that "Lighthouse keepers" still comes before "Engine room" in the list. It should also check that the synced ordering fetched from the server starts with the moved server's id.